MenuView loads the right-hand avatar through an image loader imported from an unclear package, f.e.a.ImageLoader. Please switch the avatar loading to the standard Glide API so the code reads clearly and builds against the real library, with the same placeholder and circular crop.

In MenuView, the avatar branch shows mRightLabelLayout and mRightAvatarImageView. It then calls ImageLoader.with(mRightAvatarImageView), loads avatarPath, and sets the R.drawable.user_circle placeholder and circleCrop(). The ImageLoader class comes from the oddly named f.e.a package. That call chain matches Glide's request builder exactly, so the fix is to import com.bumptech.glide.Glide and call Glide.with on the view. It is a name change only; the rest of the chain is untouched.

I prefer Glide.with over a new wrapper because the chain already uses Glide's builder methods, and a wrapper adds nothing. Other files are getting the same treatment, with readable RxJava and OkHttp method names. I still need to check whether other classes import f.e.a.ImageLoader. I also need to confirm that Glide is a declared dependency of this module. A test should check that the avatar view shows the placeholder and then the circular image, including when avatarPath is empty or null.